On Android 13 and newer, registering the activity's broadcast receiver for the logout and preview actions without saying whether it is exported is flagged. On Android 14 targets it throws at runtime. Activities extending the base activity should register the receiver so these in-app broadcasts keep working on new platform versions without crashing, and older devices should behave as before.

Right now BaseActivity builds an IntentFilter for "com.torneza.im.logout" and "com.torneza.im.preview" and calls the two-argument registerReceiver. From API 33 (TIRAMISU) on, a context-registered receiver should state its export status. Once the app targets API 34, leaving it out throws a SecurityException, so every activity built on this base could fail at startup. These actions look like app-internal signals, so the receiver should not take broadcasts from other apps. I'll pass Context.RECEIVER_NOT_EXPORTED.

That flag only exists on API 33+, so I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old call below that. ContextCompat.registerReceiver would also work, but I'm not sure the support library version in use here has it, so an explicit check is the safer choice. I still need to check that the senders of these actions live in this app. A NOT_EXPORTED receiver ignores broadcasts from other packages.

A test on an API 33+ device should confirm that sending either action from inside the app still reaches the receiver, and that registration does not throw. On an older device, behavior should be unchanged.